When every cipher suite configured for incoming SSL connections is unsupported by the server, the socket ends up with no enabled cipher suites and SSL connections fail. In that case the server should keep its default enabled suites rather than be left with none.

Right now the provider walks the configured ciphers. It keeps the supported ones in finalCipherSuitesList and traces each unsupported one. Then it always converts that list to an array, calls socket.setEnabledCipherSuites with it, and traces the change. If every configured cipher is rejected (a typo, or a JVM that lacks them), the list is empty. The socket then gets an empty cipher set and probably cannot complete any handshake. The trace also claims the server "changed" its suites to an empty array, which is misleading.

I'll guard the conversion, the setEnabledCipherSuites call and the trace with a non-empty check. The socket's existing enabled suites then stay as they are, and the per-cipher "not supported" traces still explain what happened. I'm not adding a fallback list or an exception, because that would change behaviour more than is needed. A test should configure only unsupported ciphers and check that the socket's enabled suites are unchanged. It should also check that a mix of supported and unsupported ciphers still narrows the set to the supported ones.